Tapping an item in the list crashes the app when the item's food1 value is not a plain number, for example empty, null or a non-numeric code. These items should no longer crash. They should open the same detail screen the later food1 checks would pick for them. Items whose food1 parses to 10 through 15 should still go to the prescription food detail screen.

In the click handler, the first condition sends the user to PrescationFoodDetailActivity when food2 is "24" or "25", or when Integer.parseInt(food1) falls between 10 and 15 inclusive (>= 10 and < 16). Because of the ||, if food2 is neither "24" nor "25", parseInt runs on food1 before any of the exact string checks such as "01". A null, empty or non-digit food1 therefore throws NumberFormatException, and the item can never reach the branches meant for it. The comment there assumes food1 always holds digits, and that assumption is false.

I'll add a small static helper that wraps the parse, catches NumberFormatException, and returns -1. That value fails the range check, so control falls through to the later checks. Integer.parseInt(null) also throws NumberFormatException, so null is covered. "012" still parses to 12, and "01" still reaches its exact match because 1 is out of range. Tests should cover "12", "01", "", null, "abc", and food2 "24" with a non-numeric food1.